The animation loader stores each record in fields whose names do not say what the data means. A frame's byte is called `type`, its short is `index`, and the two extra shorts on module records are `originX` and `originY`. In fact these values are a flip/rotation code, a region id, an effect id and a key index. Anyone writing rendering or effect code is misled by the names. The record fields should carry names that match what the file format actually encodes.

In ScriptReader, frame entries and module entries both load into `Frame` objects in the same field order. Frames read a byte followed by three shorts. Modules read those same four values, then width and height, then two more shorts. The current names are `type`, `index`, `x`, `y`, `originX` and `originY`. They suggest a generic type tag and an origin point, but the data means something else. The byte is a transform code (0..7 into ROTATION_ANGLES). The first short picks the region to draw. The next two are draw offsets. The last two on modules are a particle effect id (-1 for none) and an index into the key colours, rotations and scales. The file format stays exactly the same. Only the meaning attached to each slot changes, so the read order and the `readByte`/`readShort` calls stay as they are.

I am rewriting `Frame` with documented fields `transform`, `moduleId`, `offsetX`, `offsetY`, `width`, `height`, `effectId` and `keyIndex`, and I am updating both loops in the reader. I prefer this to keeping the old names behind comments, because every consumer reads these fields directly. Any renderer or effect code that uses the old names also has to change, and I still need to look through the project for those uses. A test should load a known animation file and check that each field holds the value at its expected byte position. It should also confirm that a module with no effect comes back with `effectId` set to -1.